The string helpers in app.calendar.util are grouped in a `TextUtils` object, so every call site reads `TextUtils.stringToColor(displayName)` instead of calling the helper on the string. We want the helpers callable directly on the value across the app, for idiomatic, more readable Kotlin.

Right now `Person` imports `TextUtils` and uses it twice. `color` calls `TextUtils.stringToColor(displayName)`, and the section key calls `TextUtils.sectionKey` on the name, or an empty string when the name is null, joined with the email. Other callers follow the same pattern for `encodeBase64`, `md5Hex`, `isValidEmail`, `parseColorOrNull` and `toCalendarEventColor`. Turning the object's members into top-level String extensions in `app.calendar.util` lets each caller import exactly the function it needs. A plain top-level function such as `formatMonthLabel`, which takes a date and not a string, stays non-extension. Keeping the wrapper object with forwarding methods would only leave two ways of doing the same thing.

In `Person` I only change how the calls are made. The concatenated key string and the fallback to an empty name stay the same, so behavior should not change. Every other import of `TextUtils` has to move to the specific functions too, or the build breaks once the object is gone. A test should check that `color` and the section key give the same values as before for a person with a name and for one whose name is null.